Several screen content classes refer to the Compose scroll state and string resource types through short, unclear names such as `androidx.compose.foundation.l3` and `org.jetbrains.compose.resources.p0`. This makes signatures and casts hard to read and to match against the library API. Refer to these types by their real library names, `ScrollState` and `StringResource`, so the code reads clearly. Behaviour should not change.

Today `OnboardingContentLambda6` takes its scroll state as `androidx.compose.foundation.l3` in its case-0 constructor. When it builds `OnboardingHeaderContent2` inside the `titledContent` call, it casts the stored object to `l3` again. The same opaque name appears in `SubscriptionScaffoldContent`, `RecoveryTopBarLambda`, `RedemptionContent` and `WalletAddressScaffold`. Several of those also cast the string resource to `p0` before passing it to `s0.e`. A reader can't tell from the name what the parameter is, and the ambiguity can spread into new code. I want to use `androidx.compose.foundation.ScrollState` in the constructor signature and in the cast. For this file that is all. The header action label already goes through `stringResource` with a `StringResource` cast.

This is a type rename only. Composition keys, the 805306368 and 508 bitmasks and argument order all stay as they are, so recomposition behaviour doesn't change. The rename only compiles if these names refer to the same library types that `l3` and `p0` point to today. Callers that construct `OnboardingContentLambda6`, and `OnboardingHeaderContent2`'s own constructor, probably need the same rename, and I still need to check them. A compile of the whole project is the real test. Beyond that, a UI test should confirm that the onboarding screen still scrolls and that the header action still invokes its callback.